Book detail pages break when a book's data contains a dollar sign or a backslash, for example a title like "$100 Startup" or a call number with "\". Instead of the page, the app hits an exception and nothing is shown. Every field (title, author, press, year, call number, library, borrow state, image) should appear in the rendered page exactly as it came from the catalogue, whatever characters it holds. Also, the template reader should not be left open after a render.

BookTemplate reads the template line by line into a StringBuilder, then fills each #...# placeholder with replaceFirst, passing the raw bookInfo strings as the replacement. replaceFirst treats its replacement as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A value like "$1" asks for a group the pattern doesn't have. A lone "$x" or a trailing backslash is malformed. Either way an unchecked exception is thrown. The surrounding catch only handles IOException, so this escapes the method rather than returning the error page. Harmless values are substituted correctly today, which is why this only shows up with certain books.

I'll wrap each of the eight values in Matcher.quoteReplacement so they are taken literally. I could switch to String.replace with CharSequence arguments, which is also literal. But that replaces every occurrence, not just the first, and I'd rather not change that behaviour for the sake of an escaping fix. While here, I'll close the BufferedReader once reading finishes. It currently never gets closed. A failure mid-read still skips the close, which I'm leaving as is. A null field would still throw NullPointerException, as it does today, so null handling doesn't change.

A test should render a book whose title, author and call number contain "$1", "$" followed by letters, and backslashes. It should assert the output holds those strings verbatim and no exception is raised. An ordinary book should still render into the same page as before.